The names in the sound player and the fields it reads from the renderer do not say what they hold. The pending-request flag and the one-time thread guard are shouted in capitals like constants although they change at run time. The last-start timestamp has a clipped name, the per-entry sizes array is called sideTraffic, and the sound volume setting is called difficulty2. Anyone who reads or tests this code has to work out each meaning again. I want names that describe each value's role, with the same behaviour in play.

Today the sound player works like this. A game call stores the latest sound in soundRequest and raises a static flag named QUEUE_SOUND. The worker thread's loop sees the flag and calls playPending. That method clears the flag and reads the request once. It drops the request if canPlayOver refuses it, or if less than 300 ms has passed since SndlastTime and the sound is not 5 or 6. It also returns early when the sound is disabled or when Renderer.difficulty2 is 0. An instance field QUEUE_THREAD stops a second run on the same object. When sound data is loaded lazily, the byte count comes from Renderer.sideTraffic[sound]. The logic is sound. The names are the problem: two of them look like constants, one hides a timestamp, and two renderer fields have names unrelated to what they hold.

I will rename these in place. QUEUE_SOUND becomes requestPending, QUEUE_THREAD becomes threadStarted, and SndlastTime becomes lastStartTime. In the renderer, sideTraffic becomes entrySizes and difficulty2 becomes soundLevel. difficulty2 really is the volume: the option tests step it down and wrap it to 3, and they read 0 as sound off. I considered wrapping these fields in accessors, but the tests read renderer fields by name through reflection. Accessors would also change their shape, which a rename does not. So renaming is the smallest change that fixes the readability problem.

Because the tests read fields by string, the renames must be applied everywhere those strings appear. Otherwise the tests fail at run time, not at compile time. Sound320Test and Menu320Test read "difficulty2", so they need to read "soundLevel" instead. They also read "animIndex", which becomes loadStep, and "currentText", which becomes pakName. Those two renames belong to the wider renderer cleanup going on alongside this one. That cleanup also touches Sprite and Sprite2 field names. Every other reference to the renamed renderer fields still needs a search, including the reads and writes of sideTraffic in the pack loader.

The existing tests should keep their assertions and change only the field names. After the option presses, soundLevel should be 0 and the player should be stopped. Stepping back from the first level should wrap soundLevel to 3. The CAR pack name should be left alone while the sound thread loads. A sound should still play with a loop count of 1. Nothing about the 300 ms window, the exception for sounds 5 and 6, or the latest-request-wins behaviour should change.